Presenters built on the base catalogue presenter do not keep the catalogue they last loaded, so a subclass cannot rebuild its rows later, for example after a lesson's mastered count changes, without fetching everything again. They need the last loaded catalogue to hand.

Today `BaseCatalogPresenterImpl` subscribes to `loadData()` and maps each result to a pair of the catalogue and `loadItems(it)`. On the main thread it updates the header, sets the items or shows the empty state, and calls `onCatalogLoaded()`. The catalogue exists only inside that lambda. The character catalogue will probably want to rebuild its sections from it when `refreshList` is triggered. I'll keep it in a protected nullable `data` field that is null until a load completes. I'll assign it at the top of the success handler so the header update and `onCatalogLoaded()` can both read it.

I could instead pass the catalogue into `onCatalogLoaded()`, but that changes the signature every subclass overrides. Calling `loadData()` again would mean another network fetch. The lambda's `data` parameter shadows the field, so the assignment needs `this.data`. `loadData()` emits `B?`, so the field can still be null after a load. On error the field keeps the previous value. A test should check that after a successful load the field holds the emitted catalogue, that it is already set when `onCatalogLoaded()` runs, and that a failed load leaves it unchanged.